Across the fleet app's screens (the map fragment, the vehicle detail activity, the order and preferred-vehicle lists, and their dialogs), every lookup of a layout view is wrapped in an explicit cast to TextView, ImageView, LinearLayout, Button, Spinner, EditText, NumberPicker or MapView. With a current SDK these casts are redundant. They trigger lint warnings and clutter code that is already dense. Clean them up so the view lookups read plainly and the warnings go away. Nothing should change in how the map, info windows, marker icons, lists or dialogs look or behave.

Right now each view reference in the map fragment is fetched with an explicit cast in front of findViewById. That covers the MapView in onCreateView, the TextViews and icon in the info window adapter, the vehicle id label and header LinearLayout in the marker icon builder, and the row views in the vehicle list adapter. The other screens follow the same pattern: the detail activity's long block of field assignments, the order list's three buttons and its cancel, kilometre-request and delay dialogs, and the preferred-vehicle adapter row.

These casts exist because findViewById used to return a plain View. Since API 26, both View.findViewById and Activity.findViewById are declared generic, returning T extends View. The target type is inferred from the assignment, so a cast in front is redundant, and Android Studio flags every one of them. I am relying on the project compiling against API 26 or later. I still need to check the build configuration, because below that level removing the casts would not compile.

I am taking the casts out rather than suppressing the warning, and rather than moving to view binding, which this code also invites. Suppression leaves the noise in place. View binding would mean touching every layout and rewriting the adapters and dialogs, which is a much larger change than a cleanup should be. Removing the cast is purely mechanical, and it is the same edit in every file, so it is easy to review.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a type check where the result is assigned. If a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, just as it does today. I only drop casts where the call result is assigned straight to a typed local, field or final variable, because that assignment is what lets inference work. Any spot that calls a method directly on the result would need the cast or a local variable to keep compiling, so I will look for those. Any call whose result feeds an overloaded parameter needs the same check. Casts that are not about findViewById stay as they are. In the map fragment, the GradientDrawable cast on the mutated background is still required, because getBackground returns a Drawable. The orden cast on InvesFleetService.OrdenActual is unrelated as well.

Other files with the same pattern should get the same treatment so the codebase stays consistent. Each file also has imports to keep an eye on. I expect every import is still used by the declared types, but an IDE pass will confirm that none became unused. I will leave the rest of these methods alone, including the deprecated getLayoutInflater(mBundle) call and the LibVarios icon helpers, to keep this cleanup focused.

There is no new logic to test, so the checks are that the project compiles and that the redundant-cast lint warnings are gone for these files. After that, a quick pass on a device should cover each affected screen:
- the map loads through onMapReady
- tapping a marker shows the info window with position, driver and speed
- marker icons show the vehicle id and the header colour
- the vehicle list and preferred list rows fill in
- the detail screen populates
- the cancel, kilometre and delay dialogs show their spinners, inputs and number picker